The scope factory is written against opaque, unclear types and casts a lazily held value into its context. It should produce a plain kotlinx CoroutineScope on the IO dispatcher, with a supervisor job and the shared exception handler, like the serial factory, so readers and callers can follow and type it.

Today ScopeFactory takes a ScopeHolder and returns an aq.o0_2. It builds that from aq.d1_2.b(), plus aq.v2_2.b(null, 1, null), plus holder.defaultScopeLazy.value cast to aq.l0_2. The names are unclear, and the cast hides what element actually lands in the context. Elsewhere, d1_2.b() is being replaced by Dispatchers.IO, and the serial factory is being changed to combine Dispatchers.IO, SupervisorJob() and isRunning.exceptionHandler.value. So the v2_2 call is probably a default-argument SupervisorJob, and the intended third element is probably the shared exception handler rather than a whole default scope.

I will change the holder parameter to CoroutineScopes and return kotlinx.coroutines.CoroutineScope. The new scope adds holder.exceptionHandler.value directly, which drops the cast. Each invoke still yields a fresh scope with its own SupervisorJob, so cancelling one scope does not cancel another. The Koin wiring that constructs ScopeFactory still needs a look. A test should check that each scope is distinct, runs on IO, has a supervisor job and has the handler installed.